When creating a case, if the save started from the title bar's save button fails (for example, the server returns something that isn't valid JSON), the screen stays stuck. The save button stays disabled, so the user can't retry. A failed save should re-enable the button and keep the user on the screen so they can save again.

In CreateCaseStep1ActivityNew, the request callback for this save path has an empty onFail. When the case/create request errors, nothing happens. Whatever state the button was put in when the save started probably never gets reset, so the user is left with a dead rightBtn and no way to retry. The activity already has its own onFail handler that probably restores the UI. The simplest fix is to have the anonymous callback delegate to CreateCaseStep1ActivityNew.this.onFail(e, o, s) rather than copy the recovery logic inline, so both failure paths stay in step. I still need to check that the activity-level onFail re-enables rightBtn and doesn't finish the activity.

The test in CaseEditJobsTest opens the create screen and fills the form. It makes the server answer case/create with "not json" so the response fails to parse, then clicks rightBtn and waits for that request. It then waits until rightBtn is enabled again and asserts the activity is not finishing. That pins down both halves: the user can retry, and the failure doesn't close the screen.